The map loader in TileMap is hard to follow. It writes every layer into one shared byte grid, so only the third layer's values survive, and it builds a throwaway int array for that third layer. The loading should make plain which data goes where, and the loaded map must not change.

Right now the loader reads three layers of width × height numbers. For each layer it fills a fresh int array called cells and also writes the byte-cast values into a single grid array. Only layers 0 and 1 keep their int arrays in layers. Because grid is overwritten on every pass, codes ends up as the bytes of the third layer. The result is correct, but the overwrite and the unused third int array hide that. I don't want to keep the loop with a layer check in it. Splitting it says what the file holds: two int layers, then one byte layer of codes.

So I'll read layers 0 and 1 straight into new int arrays in layers. Then I'll read the third block into a new byte array assigned to codes. The values should be identical. One small difference is that codes is now set before in.close() instead of after. If close throws, the RuntimeException is still raised. Partial state was already possible, since layers were assigned inside the loop before. A test should load a known map and check that layers[0], layers[1], codes, mapWidth and mapHeight match the values loaded before this change.